The shared-preferences key constant for the user's language is spelled KEY_CURRENT_LANGAUGE, a typo. Callers and tests inherit the misspelling. It should read correctly as KEY_CURRENT_LANGUAGE, and saved preferences must keep working for existing users.

In Common, the constant KEY_CURRENT_LANGAUGE holds the preference key "user_language". The method that reads the user's language calls preferences.getString with it and falls back to Locale.getDefault().getLanguage() when nothing is saved. Only the Java identifier is misspelled. The stored key string itself is fine. So I rename the constant and leave its value, "user_language", exactly as it is. Changing the string would orphan every language already saved on devices and silently send users back to the system default. No migration is needed for the same reason.

Because it's a public constant, every reference has to move to the new name or the build breaks. StartupTest reads the key directly, and other callers probably do too and still need a look. The test should keep asserting that after startup the language stored under this key is "en". That does not pin down that the key value is unchanged. Other naming cleanups go along with this, such as currentContent and drawables in TopicalWebView, and they don't change behaviour.